On the teacher's "me" tab, the rating stars do not follow the score back down. A teacher who had a rating still sees the old stars after it is withdrawn and the tab refreshes. A score of nothing should show no stars. Leaving the screen while a request is pending should also not touch a gone screen or leave the loading dialog up.

The fragment's response handler reads the score and runs a chain of branches. Each branch sets the five star views, start1 to start5, to VISIBLE or GONE for one score. When the score matches none of these branches, which is probably what a score of 0 looks like, nothing runs. The stars keep whatever the last response left, so after a 5 they stay at five. I want a closing else branch that hides all five stars, so every score leaves the views in a known state. I am not changing the existing branches. A test should give the teacher a rating of 5 and wait for start5 to be visible. It should then withdraw the rating, refresh the tab, and expect start1 to be GONE.

Both Volley listeners in this fragment also run after the fragment may have been detached. They then touch views and context that no longer belong to a live screen. So each listener returns at once when isAdded() is false. A response that is dropped that way never reaches hideLoadingDialog(). To keep the progress dialog from outliving the fragment, onDestroy also calls hideLoadingDialog(). That call is harmless because it already checks for a null mProgressDialog.